The code that builds the local feed-page URL in FeedsWebFragment, and its counterpart in WebBasedHomeFragment, is hard to read. Its local variables carry numbered, meaningless names such as params1, params2, url1, configuration1 and localReplacer2. I want them renamed to say what they hold, so the URL assembly is easier to follow and maintain. The URL produced must stay exactly the same.

The method takes the feed settings and builds a query string of the form "?feedId=...&template=template_...&feedFromNative=true". In one branch it runs that string through ParamsReplacer.replacer.replace. It then substitutes {homeUI} with the configuration's getUiHome() value and appends the result to the "file:///android_asset/webtemplate/vedi-tutti.html" asset path. Nothing is broken. The issue is that names like params1, url1 (which is a StringBuilder, not a URL), configuration1 (which is really the UI-home string) and params2 (which is the final query string) hide what each value is.

I'm renaming them to params, urlBuilder, uiHome and queryString. The one in the else branch can be params because it is block-scoped, and I'll still check that no other binding called params is visible there. In WebBasedHomeFragment, localReplacer2 becomes localReplacer. That needs a look to confirm the earlier localReplacer was declared inside the preceding block, so the new declaration doesn't clash. Nothing else changes and behaviour is identical. A test that asserts the exact returned URL for a given feedId, template and uiHome value would confirm this.